The two-phone Bluetooth game screen no longer builds against the reworked card engine and game base class. Its imports, sprite and layer calls, and field names still follow the old API. The joining phone also has no way to take the host's deal, the game-over and reset signals, relayed moves, peer messages or a dropped link. Both phones can start a new deal once the hands are empty, and the deck marker can crash when no card sprite exists. The screen should build again, follow the host's deal, and leave dealing to the host.

Right now the multiplayer extension imports Animation, the move, fade, rotate, loop and sequence actions from the old actions package. It also imports Target from modifier, CardSkin from texture, and Timer from timer. The code calls getVertexBufferManager, attachChild, setTileIndex, addAction and clearActions. It reads fields called cardFaceE/L/J/K, cardButtons, scene and effect. The reworked RondaMainActivityExt has none of these. It declares bastosFace, orosFace, espadasFace and copasFace as TiledLayer, plus cardGrid, touchScene and drawSound. The other game screen already builds against those names with getVertexManager, attach and setFrame. So most of this work is a mechanical rename to match the base class and the animation, targets, timers and graphics.layer packages. I'll follow what the CPU screen does rather than adding wrappers that keep the old names alive.

There are a few renames beyond that. The per-seat deal step becomes dealHand. The routine that rebuilds table and deck from a name_rank; string becomes setRestCards, and it has to be public because the Bluetooth side probably calls it from outside the class. The comment in the dispatch path that points at the parser needs the new name too. I still need to check every caller of the old names across the project.

In the deck-marker code there is a real bug. If the deck is empty, only deckHighlight gets set up, and ks can be null when nothing was assigned earlier. Yet the method goes straight on to ks.setX, setY and setRotation. I'll return early when ks is null. The highlight is already visible by then, so nothing else is lost.

The end-of-hand check in CardTouchHandler currently calls dispatchIfNoCards whenever started is true. On a two-phone game that means both phones try to deal. Only the host should deal, so the check should key on isServer, which the base class now declares. The joining phone then needs a way to accept the host's deal. The new entry point takes the server's and client's card strings and clears each seat's hand. For each name_rank it finds the matching card in deck, moves it into the hand and breaks at once. The break matters, because removing inside a for-each and then iterating on would throw. The loop stops at whichever is smaller, players.size() or the two strings, and a null string counts as an empty hand. After that it starts the round as "CLIENT". The firstDeal flag isn't needed yet. A name with no match in deck is skipped quietly, and the hand simply comes out short.

The remaining hooks are small adapters onto base-class behaviour, which probably already exists. Game over goes to endGame, reset goes to restartGame(false), and a broadcast message goes to applyRemoteMove. A peer's text is shown as a short toast. Refreshing the turn goes to highlightActivePlayer. A dropped link shows the not_connected string from the bluetooth module's resources and then exits to the menu. All of this needs the Toast import. I should check that these base methods exist with these signatures.

A test should pin down a few things. Given a deck and two name_rank strings, the hands should get exactly the listed cards in order, the deck should lose them, and unknown entries and null strings should be tolerated. Only the host should reach dispatchIfNoCards once all hands are empty. The deck marker should not throw when the deck is empty and no card sprite exists. setRestCards should still ignore null or blank input.